The order confirmation screen calls several libraries through short method names whose meaning is unclear, such as single letters on the subscription container and on the Glide image-loading chain. It also reads the logged-in user's id through its own accessor, while sibling screens like the cart, goods detail and upgrade goods list use other accessors. This makes the screen hard to read and review, and easy to break. The screen should use the libraries' normal, readable calls and the same user-id accessor as the rest of the app, with no change in behaviour.

Today this activity registers its Rx subscriptions through `compositeSubscription.a(subscription)`, though the `getSettlement` and `getMaxIntegral` calls subscribe without it. That covers the address list load in `loadUserInfo`, the order submission, and each `RxView.clicks` binding for the address containers, the region field, the balance and integral toggles and the submit button. It loads each goods thumbnail with a Glide chain of `a`, `a`, `a`, `b`, `e`, `a`. It passes `App.getInstance().getUserIdStr()` to `getAddressList`, both `createOrder` branches (express and own-take), `getSettlement` and `getMaxIntegral`. None of these names says what the call does. The other screens touched alongside this one are moving from `getUserId_2` and `getCurrentUserId` to a single accessor, so this file's `getUserIdStr` is one more variant to fold in.

The subscription calls are straightforward. Each one is the container's add, so I switch them to `add`. The surrounding `throttleFirst(200L, TimeUnit.MILLISECONDS)` chains and the lambdas stay as they are. Some unclear names stay in this file, for example `rx.Observable.b(` and `.d(model -> ...)` inside `loadUserInfo`. I am leaving those alone for now rather than guessing at their meaning. Renaming them is a separate step that needs its own check against the Rx API.

The Glide chain needs more care, because the order of the single-letter calls carries the meaning. I read it as `with(this)`, then `load` with the `to400ImageUrl` result, then `bitmapTransform` with the `RoundedCornersTransformation` array (radius 10, margin 0, all corners), then `placeholder` and `error` both set to `ic_jiazai`, then `into(goods_img)`. Both drawables are the same, so mixing up placeholder and error would not change what appears on screen. Even so, I map `b` to placeholder and `e` to error to match how the goods detail screen uses `e` for its error image. `bitmapTransform` accepts the transformation array as varargs, so the existing array literal can stay.

For the user id, I could keep `getUserIdStr` and just document it. But the point is to have one accessor across screens, and the cart and goods detail screens already move to `getUserId`. Before switching, I still need to confirm that `getUserId` returns the same value and type that `getUserIdStr` did. These API methods take the id as their first argument, and `createOrder` in particular must get exactly the string the server expects. If `getUserId` returned a number, or formatted a logged-out state differently, orders or settlement could quietly go to the wrong account or fail. The logged-out case is worth checking because `loadUserInfo` loads the address list whenever `AppConfig.seleted` is 0 or 2.

The other files that change with this one follow the same pattern: EventBus `register`, Glide `with/load/into`, the RxJava `subscribeOn/observeOn/subscribe/compose` chains, and the SmartRefresh listener types. The `App` class and any remaining callers of the old accessors probably need a look too, so that the old accessors can go once nothing uses them.

As for testing, the build compiling against the real library APIs is the first check. Beyond that, a test should show that the id sent to `getAddressList`, `createOrder` (both delivery branches), `getSettlement` and `getMaxIntegral` matches the logged-in user. It should also show that subscriptions are still collected in `compositeSubscription`, so they are cleared with the activity. Finally, goods thumbnails should still render with rounded corners and fall back to `ic_jiazai` when a URL fails.